The multi-brand contour panel crashes when it builds its pattern list with no palette selected. The selected index list is read straight from the adapter's selected item. With no selection, the panel should act as if the index list is empty and show the full pattern set instead of failing.

Just above this spot the code already has `paletteItem` and guards it for null. When it is null, `colorPrimitives1` falls back to an empty list. The index lookup ignores that guard. It casts `paletteAdapter.getSelectedItem()` to `ColorAdapter.ColorItem` and calls `getPalette().getIndexes()` on it. With nothing selected that cast-and-call probably throws a null pointer exception. The comment even admits the code assumes a selection. The later `CollectionUtils.isEmpty(selectedIndexes)` branch already treats an empty list as "no restriction" and builds primitives from `colorPrimitives1` and the series/brand intensities. So an empty list is the natural value when nothing is selected.

I'll take the indexes from `paletteItem` with the same null guard and use an empty list as the fallback. That keeps the no-selection case consistent with the other reads and avoids a second adapter lookup and cast. I still need to check that `paletteItem` is the same object as the adapter's selected item, and that `getPalette()` on a non-null item is never null. A test should cover two cases. With no palette selected, the panel builds the patterns without throwing and goes down the empty-index branch. With a palette that has indexes, the patterns are still limited to those indexes.